When contact search results arrive on the contact transfer screen, the list gets rebound but the content view is faded out and hidden along with the loading indicator. The user never sees the results. The callback should reveal the content view, fading it in only if it isn't already visible, and still hide the loading view.

Right now SearchResultCallback treats contentView and loadingView the same way. For each, if the visibility is not GONE, it loads android.R.anim.fade_out, attaches it, and sets the view to GONE. The class comment even says it "hides the content and loading views." That is backwards for the content view: once contacts are loaded, it should become visible. So I flip only the content view's branch. The guard becomes "not VISIBLE", the animation becomes fade_in, and the target becomes VISIBLE. A view that is already visible then isn't re-animated, and a GONE or INVISIBLE one fades in. The loading-view branch keeps its fade-out-to-GONE logic, and I update the comment to match.

I also switch both context lookups from getHostActivity() to the fragment's getActivity(), though the animation loader takes any Context and getHostActivity() already gives one. I should check that this is non-null whenever the callback fires. A test should deliver a contact list and assert that contentView ends VISIBLE and loadingView ends GONE. It should also check that an already-visible content view gets no new animation.